The message detail page and the feedback reply page can come back blank after Android kills the app in the background and the user returns. A message page should still show its body and its time, and a reply page should still show its order number. These values are passed in the launching intent as "content", "title", "time" and "orderNo". Date-like text inside a message body, such as "Sale ends 2022-01-01", must appear unchanged next to the message time. Regression tests should guard both pages.

Both activities have a static or companion-held value: `mContent` on `MessageDetailActivity` and `orderNo` on `FeedbackReplyActivity`. After process death those statics are reset, while the system replays the original intent. If a page reads only the static, it renders empty. I still need to check in each activity's creation path that the extras are the source of truth. The tests should fail if either page ever goes back to trusting the static.

To simulate process death in Robolectric, I reset the static through reflection to an empty string, then build the activity with an intent carrying the extras. Restarting a real process would cost far more and add nothing here. Resetting to "" matters because a static left over from an earlier test could hide the bug. For the message page, I read the HTML last loaded into the `wv_html` WebView from its shadow. I check that it contains both the body text and the "time" extra. Using "Sale ends 2022-01-01" as the body, with a different date "2024-05-05" as the time, catches any logic that strips, replaces or confuses date text in the body with the header time. I pass the assertion message as the HTML itself so a failure shows what was rendered. For the reply page, I assert that `tvOrderNo` shows exactly "FB-42".

Beyond the tests, the file needs imports for `FeedbackReplyActivity` and `MessageDetailActivity`. The tests depend on the private field names `mContent` and `orderNo` and on the extra keys. Renaming any of these breaks the tests loudly, which is acceptable. The "title" extra is supplied but not asserted, so the page can still start with its full set of extras.